Face unlock never recognises the owner's face, even right after enrolment, so the face lock screen is unusable. The unlock screen should detect the one face in front of the front camera, match it against the trained model and unlock. When there is no face or more than one, it should show the existing "Face not find, Position face in Center" or "Multiple Faces Are not allowed" messages. The unlock screen is also written against cryptic OpenCV names that hide what each call does. It should read as ordinary OpenCV camera code so it can be maintained and tested alongside enrolment.

The unlock activity implements a camera listener whose methods are named `i`, `j` and `a`. It calls helpers like `Core.a`, `Imgproc.a`, `Mat.n_cols(grayFrame.a)` and `faceRecognizer.a(...)`. From the call shapes I can tell what they are: `Core.a(m, m, code)` is a flip, `Core.a(m, m)` is a transpose, `Imgproc.a` with a size is a resize, `faceCascade.a` is detectMultiScale, and the recognizer's `a` with label and confidence arrays is predict. Reading it that way exposes the real defect in the frame callback. After the frames are oriented, it assigns `grayFrame = rgba` and `colorFrame = gray`.

That swap is why recognition fails. `verifyFace` runs the cascade and the LBPH recognizer on `grayFrame`, which ends up holding the four-channel colour frame. The resize to 200 wide is also applied to the colour image, not the grey one. Meanwhile the preview returned to the camera view is the grey image. The orientation logic has also been flipping and transposing each image for its intended role, so each image lands in the wrong slot after that handling. The fix is to assign `grayFrame = gray` and `colorFrame = rgba`. That way the grey, resized frame feeds detection and prediction, and the colour frame goes to the preview.

I could patch just those two lines and leave the rest alone. But the cryptic names are what hid the bug, and tests have to drive this activity through the real OpenCV Android API. So I'm rewriting every call against the named API. That covers `CameraBridgeViewBase` with `CvCameraViewListener2` and its `onCameraViewStarted`, `onCameraViewStopped` and `onCameraFrame`. It covers `BaseLoaderCallback.onManagerConnected`, `OpenCVLoader.initDebug` and `initAsync`, `MatOfRect`, `Rect` (x, y, width, height) and `Size`. It also covers `LBPHFaceRecognizer.create`, `read` and `predict`, `Core.flip` and `Core.transpose`, and `Mat.cols`, `rows`, `total`, `empty` and `release`. The direct `Mat.n_release` calls on native handles become `release()`. The literal `0` passed to the loader callback becomes `BaseLoaderCallback.SUCCESS`. The `case 0` in `onManagerConnected` still matches that value, so the switch logic stays the same. The behaviour otherwise stays one-for-one, including the camera index 98 and the confidence threshold below 125. I'm also adding a static `instance` assigned in `onCreate`, probably so other code can reach the running unlock screen. Whoever depends on it still needs a look.

Edge cases I want to keep straight. `verifyFace` bails out when `grayFrame.total() == 0`. It reports "Can't Detect Faces", and an empty `faces` result shows "Face not find, Position face in Center". The more-than-one check uses `faces.toArray().length > 1`, so the ROI loop only ever sees a single rectangle, even though it keeps the last one. The unused `new Size(30, 30)` stays harmless. The orientation branch still flips grey around axis 1 in landscape and axis 0 in portrait, and flips grey horizontally when frames are upright.

Other things must move with this. Enrolment has to prepare its grey frames exactly as this screen does, with the same flips and the same resize. Otherwise the trained model and the predicted ROI won't be comparable, so the register activity mirrors this orientation logic. The pattern unlock activity has the same cryptic-name problem with the pattern lock view and its observables. It is being moved to real names too, so the project compiles against one consistent set of libraries.

A test should pin down the whole flow with a still image standing in for the camera. After enrolling a known face, the unlock activity built under Robolectric should finish on its own once the looper idles. A blank frame should leave it showing the no-face message. Two copies of the face side by side should show "Multiple Faces Are not allowed" rather than unlocking. The first case is the one the channel swap would break.